After an arena challenge that awards honor, the next fight with no drops of its own, such as a sneak attack on a neighbor, still shows the earlier honor amount in its battle result dialog. Players see rewards they did not earn in that fight. Each result dialog should show only what its own fight produced, and a regression test should lock this in.

The only change is a new test. The existing test file already drives a logged-in game through the Fights helpers, taps on screen coordinates, and checks what the screen shows. I probably suspect the result dialog, or a shared battle result holder, keeps the honor and drop values from the previous fight. A fight whose response sets no drops would then show stale data. This only appears across two fights in one session, so I want a test that runs them back to back rather than a unit test on a single result. The fix itself likely belongs in the code that fills the dialog. That code still needs a look, and whatever resets there should be confirmed against this scenario.

The test logs in with the neighbor.json setup. It pushes an ArenaChallengeRsp on 4551 with dropHonor 15, an empty MonsterDrop array and a winning battle from Fights.battle(true). It waits for BattleResultDialog and checks that "15" shows. It then closes the dialog, waits for BattleView to go away and clears notices. Next it starts a sneak attack by tapping toward 青衫客 and waits for a second BattleResultDialog. The key assertion is that "15" no longer shows. The empty drop array keeps the first dialog's content to the honor value alone. The coordinates depend on the current layout and may need adjusting if the UI moves.